Every caller of JsonFormat.deserialize still casts the result to JpushBean by hand, even though the target class is already passed in. The casts are noise and hide mistakes from the compiler. Callers should get a JpushBean back directly, with no cast, in the receiver and in the alarm and daily-report strategies.

In the receiver, both the received-notification branch and the notification-opened branch call JsonFormat.deserialize with the extra JSON and JpushBean.class, then cast the result to JpushBean. AlarmStrategy and DailyReportStrategy do the same. The cast is needed only because deserialize probably returns Object rather than a type tied to the Class argument. The clean fix is to make deserialize generic, so the Class<T> parameter fixes the return type. Then every call site can drop its cast. Keeping the casts and adding a typed wrapper would leave two entry points that do the same job.

At these call sites nothing changes at runtime. Each still hands the bean to isAllowPlayVoice, toPage or the intent extra. Whatever deserialize gives back for null or malformed extras still reaches those methods as before, and nothing here adds new null handling. I still need to search the project for other deserialize callers. With a generic signature, leftover casts are harmless but redundant, while a mismatched target type becomes a compile error. No behavioral test is needed beyond confirming that the project builds and that a sample extra still deserializes into JpushBean.